The custom ad dialog and several other ad UI classes call the image-loader factory, the bitmap helper and the resource lookup utility by different, inconsistent names, so the module does not build against the shared helpers. Every caller should use the same single set of names, so the single-ad dialog builds again and still shows its loading placeholder, the pressed and normal download button, and loaded images.

Right now SingleCustomAdsDialog gets its image loader from ImageApiFactory.create, builds the download button background with BitmapHelper.createPressedState, and resolves the ge_loading placeholder with ResourceUtil.getResourceIdentifier. The other ad classes use other names for the same operations: getInstance, combineDrawables, newSelector, scaleDrawable, toRounded. Their imports also point at several packages. The names have drifted apart, and the helpers probably expose only one of each. The same constructor already calls ResourceUtil.getStaticIntField to look up the ge_dialogstyle style, so that is clearly the working lookup. I'll use it for the drawable id as well and not add a second lookup method.

I'm choosing one name per operation and changing every caller to match. Adding aliases for each old spelling to the helpers would keep the drift alive. For this dialog that means ImageApiFactory.getImageApi and BitmapHelper.createStateDrawable, the same names DevFuns, MiniAdsView, AdsListAdapter and DevAdsExpandableAdapter are moving to. The argument order stays pressed drawable first, then normal, and buildLayout still runs last in the constructor because it depends on context, adsList and imageLoader being set. This file's imports still need a check to confirm they resolve ImageApiFactory and BitmapHelper from the same packages the other classes now use. The test should confirm that the module compiles, that the dialog shows its download button with a pressed state, and that the first image view gets the ge_loading background before the image arrives.